Several comments in the stall screen name fields and methods that the code next to them does not use. One speaks of "rendering" staying at 1 during a draw, one says sold items go through removeTaskItems, and one says the screen hands "pendingScreen 6" to the canvas. Others say stallItems, selectedCount or slotsUsed without saying they live on mapPanel. Anyone reasoning about locking, slot bookkeeping or sale handling is sent after things that are not there. The comments should name what the code actually touches, and the program's behaviour should not change at all.

Each comment I am fixing sits next to code that says plainly what it touches. The sale loop calls canvas.removeSoldItem(itemTimestamp), yet its comment names removeTaskItems. The STATE_J branch sets canvas.errorCode = 6, yet its comment talks about pendingScreen. The removeSlot note and the -6 key note refer to stallItems, selectedCount and slotsUsed as if they were this screen's own fields. The code reaches them through canvas.mapPanel, and the bare names make someone look in the wrong class. The paint comment says "rendering" stays 1 for the whole draw. I will rename that to waitState. Before I do, I still need to check the body of paint to be sure waitState is the field held at 1 while drawing, and not downloadState alone.

I am rewording the comments rather than renaming the fields to match the old comments. The code is what runs, other classes already use the mapPanel names, and a rename would spread the change and add risk for no gain. The stall price input screen and SocialScreen have the same kind of stale references: tasks, viewWidth, skipNextUpdate, viewY, title, dialogType, portals and viewHeight. Those need the same fix, so the wording stays consistent across the screens that share mapPanel and errorCode.

Everything else stays exactly as it is. The order of removeSlot before depositItem keeps its reason, which is that depositItem shrinks the list removeSlot reads from. checkSelectionLimit still runs before slotsUsed is updated. No executable line changes, so there is no behaviour for a test to pin down. The only check worth making is that every identifier now named in these comments resolves to a real field or method in the project.